The compat helpers expose their entry points with a trailing "2": ContentProviderClientHelper's update2, query2 and insert2, and ApplicationInfoHelper.getApplicationInfo2. The suffix means nothing to callers and makes these wrappers awkward to find. They should be called update, query, insert and getApplicationInfo, matching the framework methods they wrap.

Each static method in ContentProviderClientHelper checks whether a reflected method handle (updateMethod, queryMethod or insertMethod) is non-null and invokes it, otherwise falling back to the plain ContentResolver path. The doc comments say this is gated on API 5. The only thing wrong is the naming. The "2" suffix is unclear in purpose, and nothing in these signatures clashes with a same-named overload in the class that would call for it. So I rename the methods and leave the parameter lists, return types and dispatch bodies alone. The query doc comment says "Same dispatch as update2", so it needs to follow the rename. ApplicationInfoHelper.getApplicationInfo2 gets the same treatment.

Because these are public static methods, every caller has to move to the new names. CompatHelpersTest calls insert, update and query on a client and getApplicationInfo on a context. I still need to search the project for any other callers. The test already pins the behaviour that matters: insert returns the row Uri, update returns a count of 1, query finds the updated word, and getApplicationInfo returns this app's package name. It should keep passing unchanged except for the method names.